The quiz welcome screen uses unclear names: a single-letter error type in its network callbacks, and a terse call chain to enable the toolbar's back arrow. This makes it hard to read and keeps it out of line with the rest of the app. The screen should use the standard Volley and AppCompat names. Its start-quiz tap should also count toward the same ad-click counter as the other quiz screens, so ads trigger consistently.

Right now QuizWelcome imports a class named only `t` from a package `c.a.a`, and both of its ResponseListener callbacks declare `onError(t error)`. In onCreate it enables the toolbar's up arrow through `D().r(true)`, whose meaning is unclear from the name alone. The start-quiz button bumps `AdConfig.clickCount`. The sibling screens (quizResult, Quiz, SplashActivity) are moving to `com.android.volley.VolleyError` and the real AppCompat API, and their click handlers now increment `AdConfig.videoClickCount`. This file has to follow, or it probably stops matching the ResponseListener signature and counts clicks on a different field than the rest of the quiz flow. I still need to check that ResponseListener's `onError` takes VolleyError and that AdConfig exposes `videoClickCount`.

The fix is a rename, not a rewrite. I swap the import for VolleyError and retype both `onError` overrides. Their bodies stay the same: each still only dismisses the progress dialog. I replace `D().r(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That call comes right after `setSupportActionBar(toolbar)`, so the action bar should not be null there. Finally I point the start-quiz click at `videoClickCount`. A check should confirm four things: the file compiles against the Volley and AppCompat types, the back arrow shows and still calls `onBackPressed`, a network error still closes the progress dialog, and one tap on start-quiz raises `videoClickCount` by exactly one before opening Quiz.